Request controllers have no hook for intermediate progress responses, so every subclass would have to deal with them itself. Also, when a request fails inside a loading view, users only see an error, with no way to try the request again.

Today `BaseRequestController.onError` shows nothing unless there is an error and an attached context. When the view is a `SimpleLoadingView`, it sets the message and calls `showError(this, method)`. Otherwise it shows a long Toast. I want that branch to call `showRetry(this, method)`, so the same controller and method can be re-run from the view. I still need to confirm that `showRetry` exists on `SimpleLoadingView` with that signature.

I am adding `onProgress(IResponseData, int)` as an empty default in the base class rather than making it abstract. That way only the controllers that care about progress override it. `onProgress` carries `@Override`, so `RequestController` must declare it. `PatientActivityCallback` now overrides `onProgress` instead of `onResponse`, so I need to check that `onResponse` is still satisfied for that class.

Tests should pin down three things. In the loading-view case, the message is set and the retry view gets this controller and method. In the other case, the Toast path is unchanged. The base `onProgress` does nothing.